The Order entity keeps the restaurant's delivery fee in a field called serviceCharge. That same value is also exposed through both getServiceCharge/setServiceCharge and getDeliveryCharges/setDeliveryCharges. This is confusing. Readers think there is a separate service charge when it is really the delivery fee, and the code reads and writes it under two names. I want the order to hold and expose this amount under a single, accurate "delivery charges" name everywhere. The duplicate service-charge accessors should go away, and the order history footer should keep showing the same amount as before.

Right now Order has a private Float serviceCharge that is filled from restaurant.getDeliveryCharges() when an address and restaurant are applied. The amount calculation defaults it to 0.0F when null, resetCharges sets it to 0.0F, and the copy/split path carries it to the new order. In the static builder, it is also set to 0F when the restaurant has a non-null delivery charge. The constructor takes a parameter named serviceCharge. The class also has two accessor pairs for this one field. getServiceCharge/setServiceCharge touch it directly, while getDeliveryCharges/setDeliveryCharges, further down, also read and write serviceCharge. So "service charge" and "delivery charges" are the same number under two names, and the only reason it works is that both pairs happen to point at one field.

The root issue is naming, not behaviour. The value always comes from the restaurant's delivery charges, so "delivery charges" is the honest name. I considered the reverse and keeping serviceCharge as the canonical name, dropping the delivery-charges accessors instead. But getDeliveryCharges already exists, matches the restaurant side, and is probably what other code and any serialization expect. Renaming the field to deliveryCharges and keeping the accessor pair that already carries that name means the least churn outside the class.

Inside Order, I rename the field and constructor parameter to deliveryCharges and delete getServiceCharge/setServiceCharge. Each internal use then moves to the surviving names: the setter call fed by restaurant.getDeliveryCharges(), the null-to-zero defaulting in the amount computation, resetCharges, the builder assignment of 0F, and the copy that passes getDeliveryCharges() into the new order. Finally, getDeliveryCharges/setDeliveryCharges now touch the renamed field. The constructor's parameter position stays the same, so positional callers compile and keep passing the same argument; only the name changes.

Outside the class, anything calling the removed accessors breaks at compile time, which is what I want. MyOrdersBaseAdapter reads order.getServiceCharge() to build a footer, and it will switch to getDeliveryCharges(). Its local variable and footer can keep their current names for now, since they only drive display. Any other callers of getServiceCharge or setServiceCharge still need a look once the compiler reports them. I also need to check whether the field name matters for persistence or JSON mapping, because renaming a field that is serialized by reflection could change a stored or wire key from serviceCharge to deliveryCharges. If it does, it needs an explicit mapping or a migration.

On edge cases, the null handling is unchanged: the amount computation still turns a null delivery charge into 0.0F. resetCharges still zeroes it. The builder's odd choice of 0F when the restaurant does have a delivery charge is existing behaviour that this rename does not touch, and I am not reasoning about whether it is intended here.

A test should pin down a few things. After the restaurant/address step, getDeliveryCharges() on the order equals the restaurant's getDeliveryCharges(). A null charge becomes 0.0F after the amount computation. resetCharges leaves it at 0.0F. The copied order carries the same value. The adapter's footer should still appear only when the value is non-null and greater than 0f, showing the same amount as before.